In SplashActivity, the Handler field that receives the alias and tag results from the push-related requests is named handler1. The name says nothing about what it does and makes the splash code harder to follow. It should get a descriptive name, with behaviour unchanged.

SplashActivity holds a Handler field called handler1. Its handleMessage switches on GET_ALIAS_SUCCESS and GET_TAGS_SUCCESS. Two request callbacks post to it. One parses an AliasBean, stores the alias and sends GET_ALIAS_SUCCESS. The other parses a TagsBean, adds the tag to set and sends GET_TAGS_SUCCESS. The numeric suffix suggests there may be other handlers and tells a reader nothing. Since this one only deals with push alias and tag results, I'll call it pushHandler.

This is a pure rename. I'm leaving the anonymous Handler, the message constants and the switch as they are, and updating the two sendEmptyMessage call sites. Before finishing I still need to search the rest of the project for any other use of handler1 in this class, such as removeCallbacks or a cleanup in onDestroy. No behaviour changes, so no new test is needed. The project should compile, and the splash flow should still deliver both messages.